Web dialogs such as the vote and lottery dialogs extend a base whose JS-module hook and web client carry opaque names (h(), g). Subclasses are hard to read and extend. The base should expose clearly named members so dialogs can register their JS modules understandably.

VoteDialog overrides h(), calls super.h(), and registers a "voteplay" provider on g.getJsModuleProvider(). Each get() returns a fresh VoteJavascriptInterface built from g and the dialog. createJavascriptInterface() also passes g. Nothing in the names says that h() is the hook for registering JS modules or that g is the web client, so anyone overriding it has to guess. The new web dialog base names these things registerJsModules() and webClient, and it calls registerJsModules() after it builds the client and before it attaches the views and loads the url.

I am renaming the override and the field references instead of adding wrappers around the old names, because a leftover h() would silently stop being called. Every subclass has to move with the base. LotteryDialog gets the same rename, and any other subclass of HalfSizeWebviewDialog probably needs it too. That still needs a look. A test should check that after the view is created, "voteplay" is registered on the client's provider, that each get() returns a new interface bound to that client, and that an override of createJavascriptInterface changes what the provider returns.